The `LegSurgery` activity has two misspelled identifiers. The interstitial ad unit ID constant reads "UINTID" where it should say "UNITID", and the back-key exit dialog method says "Conform" where it means "Confirm". These typos make the code harder to search and easy to copy wrongly into new code. The names should be spelled correctly, and both the banner and interstitial ads and the back-key exit prompt should behave exactly as they do now.

Right now the activity declares `kADMOB_INTERSTITIAL_UINTID` next to `kADMOB_UNITID`. Its only use is in onCreate, where it is passed to `interstitialAd.setAdUnitId`. The handler's `HANDLER_KEY_BACK` case calls the private `showExitGameConformDialog`, which builds the AlertDialog. Both names are simple spelling mistakes. "UINT" also looks like an unsigned-integer type, which could mislead a reader. The fix is to rename them to `kADMOB_INTERSTITIAL_UNITID` and `showExitGameConfirmDialog` so they match the banner constant's spelling and describe what they do. I am renaming rather than adding aliases, because both members are private to this class and no outside code can refer to them.

For each rename I have to update the declaration and every reference. That means the constant's use in the interstitial setup and the method call inside the handler's switch. The values and the dialog body stay the same, so the ad unit string and the exit prompt do not change. I still need to search the rest of the class, and any JNI or reflection lookups from native code, for the old spellings. Since the method is private and invoked only through the Java handler, a native lookup is probably not a concern. No test really needs to pin this down beyond the project compiling and the back key still bringing up the exit confirmation dialog.